The share presenter's RxJava chains and LiveData updates use short, unclear method names: `n4(...)` for switching threads and `p(...)` for posting results. This makes the community and subject share loading hard to read and maintain. Other presenters and view models are getting the same cleanup. The code should read with the standard RxJava and LiveData names, and share loading should behave exactly as it does now.

Right now, after parsing content with `parseCommunityShare` or `parseSubjectShare`, each chain calls `n4(AndroidSchedulers.mainThread())` and then subscribes. The consumer passes the result to `communityShareData.p(...)` or `subjectShareData.p(...)`. From their use, `n4` is the main-thread hop, which is `observeOn`, and `p` is the synchronous LiveData write on the main thread, which is `setValue`. I plan to use `setValue` and not `postValue`. The callback already runs on the main thread after `observeOn`, and `setValue` keeps the immediate delivery the code relies on. `postValue` would defer and merge values, which changes timing.

The comments say the constructor may be null or only partly filled. I'm leaving that as is; readers still have to handle it. One thing needs a look: whether the LiveData in use accepts a null value passed to `setValue` without complaint. The same renames run through `CommunityListPresenter`, `CommunitySubjectPresenter` and the compare view model (`c`→`add`, `I6`→`subscribe`, `M6`/`F4`→`subscribeOn`/`observeOn`). Any other callers of the short names probably need the same treatment before the build passes. A test should check that each share load delivers its parsed result, including null, on the main thread, with the error consumer still in place.